The HMAC-SHA1 signer should produce its signature as standard Base64 on one line, with no line breaks. Today it depends on a Base64 helper whose output format is unclear, so the signature text cannot be relied on to match what the server expects.

Right now the signer runs the MAC over the UTF-8 bytes of the base string. It turns the result into hex with `OAuthEncoder.toHex`, takes that text's UTF-8 bytes, and encodes them with `Base642.encodeBase64`. The name `Base642` is unclear, and I would have to check what it does about line wrapping, trailing newlines and its alphabet. A signature that ends in a newline or breaks across lines would not match on the other side. I want a small encoder with one clear contract: standard Base64 with `android.util.Base64` and `NO_WRAP`. I am choosing this over `java.util.Base64` because that class is probably not available on every Android API level the app targets. I am leaving the input to the encoder as it is: the hex text, as the existing comment describes.

Any other callers of `Base642` need a look, so they can switch over or keep their current behaviour on purpose. `android.util.Base64` needs Robolectric in JVM unit tests. A test should fix a known key and base string, then check two things: the signature has no `\n` or `\r`, and it equals the standard Base64 of the hex MAC text.